A remote track's context menu only offers to save it in the cache. To hear it from the cache, a user has to download it first and then tap the row again. It also gives no way to stop a download that is queued or under way. Add a single "Download and play" entry, and let users cancel a pending download.

For a cacheable item, the context menu today checks `audioCacheService.isStored(curItem.uri)`. If the item is stored, it adds the delete entry in group 19. Otherwise it adds only the download entry in group 12. That single else branch is the problem. A track that is queued or already downloading still shows "Download", so a second tap can enqueue it again, and there is no cancel option. I plan to look up the tracked `CacheItem`. I only call `getItem` when `isTracked` is true, and fall back to `CacheItem.empty()` when the service is null or the URI is untracked, so the lookup cannot fail. If the state is QUEUED or DOWNLOADING, the menu offers only cancel (group 13). Otherwise it offers download-and-play (group 11) next to plain download. The group numbers have to match whatever handles context item selection, so that handler needs to be checked or extended for 11 and 13.

The test should show both entries on an uncached remote row. Choosing "Download and play" should leave the file stored and the track playing from the cache rather than streaming. After deleting, plain "Download" should still store the file again.